Inflating the dialog_progress layout through data binding does not work today. The binder mapper has no entry for that layout, so no binding comes back for it. The progress dialog needs a binding that gives typed access to its container, its progress circle and its text view, the same way the other dialogs already get theirs.

The mapper's getDataBinder walks a chain of layoutId comparisons, starting with progressbar_horizontal, archive_dialog_select and others. Each comparison returns the matching BindingImpl. R.layout.dialog_progress appears nowhere in that chain, so a lookup for it probably falls through to whatever the method does at its end and gives no usable binding. The fix is to add a DialogProgressBinding base class and a DialogProgressBindingImpl, then route the layout id to the new impl. The impl fills progressLayout, demoMpc and demoTv by id.

I'm adding one more explicit check next to the existing ones rather than changing how lookups work, because every other layout is wired the same way. The layout has no variables, so setVariable and executeBindings do nothing beyond clearing the dirty flags. The import for the new impl has to be added as well. A test should inflate dialog_progress through the mapper and check that it returns a DialogProgressBindingImpl with all three views non-null. If any of those ids is missing from the layout, findViewById returns null and the @NonNull field would be wrong.